Choosing an airline that does not support online check-in in the app, such as Hainan Airlines, should show the passenger a notice and send them to the airline's own check-in page. Nothing in the check-in tests guards this today, so a regression would go unnoticed.

The check-in test class already drives the query screen through the `flights` helper and checks orders and list text. It does not cover the case where the chosen carrier has no online check-in here. For that case the flight range screen shows a `text_hkgs` TextView with a hint, and tapping it should open a browser on the airline's mobile check-in page. No production code needs to change. What is missing is a test that pins the behaviour down, so that a change to the airline table or the click handler cannot silently drop the link.

I will call `flights` with "HU海南航空" and the existing test passenger data. The test asserts the exact hint string, "温馨提示：前往海南航空官网办理值机(大新华在海航官网办理值机)", because the text in brackets about 大新华 is easy to lose. It then clicks the link and reads the next started activity from the Robolectric application shadow. It checks that the intent is `ACTION_VIEW` and that its data string is exactly the Hainan Airlines check-in address, so a wrong or truncated URL fails the test.